The shared restart lambda still recomposes ComposeUtilsKt.drawTransitionSingle under kind 19. drawTransitionSingle should no longer be restarted through this class. The kind 19 branch should stop invoking it and just return, and the class description should list only the composables that are still restarted here. A stale entry misleads anyone reading or dispatching through it.

RestartLambda is a single Function2 over Composer and Integer that switches on the byte kind. For kind 19 it casts a1 through a4 to ComposableLambdaImpl, Modifier, Integer and ComposableLambdaImpl, calls ComposeUtilsKt.drawTransitionSingle with the composer, and passes the changed flags built from a0 with the low bit set via RecomposeScopeImplKt.updateChangedFlags. Kinds 8 and 7 restart showTransientNotice and NotificationChannelSection the same way. The Javadoc names all three.

I am dropping the drawTransitionSingle call but keeping the case 19 label, which then simply returns Unit.INSTANCE. I prefer that to deleting the case so that any instance still built with kind 19 does nothing instead of falling into whatever the switch does for an unknown kind. The Javadoc should then name only kinds 8 and 7.

Whether anything still builds RestartLambda with kind 19 needs a check at the construction sites. Since drawTransitionSingle is no longer restarted here, it will probably not be re-run on its own after invalidation. A test should pin down that kind 19 returns Unit without touching the composer, and that kinds 8 and 7 still forward their arguments and updated flags.